The set-resume callback in the scouting screen starts its background jobs and picks the last stored point through helpers with unclear names and opaque placeholder arguments. Nobody can tell from reading it which scope, context or start mode a job uses, or what list operation is performed. I want this callback, and the other screens that launch jobs the same way, to use the standard coroutine and collection library calls directly. Behaviour must stay the same: resume from the set's last point, or build its first point, and run the same jobs on the default dispatcher.

Today the callback fetches the set's points from the MainController. If the list is non-empty, it copies the element returned by rc.j_2.H, launches ShowExistingSetJob and selects that point. Otherwise it builds a new point, launches ShowNewSetJob and selects it. On both paths it then launches RefreshAfterSetJob. Every launch goes through vb.b_2.l with a scope from vc.c_2.a(Dispatchers.getDefault()), a null, a 0, the job, then 3 and null. That trailing pattern is probably a defaults mask meaning "use the default context and start mode", but nothing in the call says so.

I am writing these as explicit kotlinx calls: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am also using CollectionsKt.last for the resumed point. I could keep the helpers and just add comments, but that leaves the meaning dependent on the mask argument. Naming the context and start mode makes the intent readable, and it matches the rewrite in the sibling listeners and coroutines. The dispatcher stays Dispatchers.getDefault() here. One related coroutine posts its completion callback on Dispatchers.getMain(), so I must keep each site's dispatcher and not normalise them all. CollectionsKt.last throws on an empty list, but it only runs in the branch guarded by the isEmpty check, so that is fine.

The imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and CollectionsKt need adding. Other files still using vb.b_2.l or the rc helpers probably need the same treatment and should get a look.

A test should pin down three things. A set with points selects a copy of the last point and runs ShowExistingSetJob. An empty set builds a new point and runs ShowNewSetJob. RefreshAfterSetJob is launched in both cases.